The comments in UserBindDialog number its click handlers "1.", "2.", "3." (bind, close, get verification code). The numbering implies an order that doesn't matter and goes stale as handlers are added or moved. The comments should just say what each handler is for.

In UserBindDialog's setup, three listeners are registered on views looked up through ResUtils.getResourceId: "bind", "close" and "getCode". Each has a Chinese comment with a numeric prefix. The numbers carry no meaning: the listeners are independent and can run in any order once registered. The numbers are also fragile, because inserting or reordering a handler would force renumbering or leave the sequence wrong. I'll strip the prefixes and keep the descriptive text, including the note that the get-code handler does phone-number verification.

This is a readability cleanup like the others going in at the same time, such as renaming the unclear vc and layoutParams2 in ForgetPasswordDialog and FloatMenu. Behaviour stays the same. The listener bodies, setCanceledOnTouchOutside(false), setCancelable(false), and the close handler's scope.cancel() and callBack?.onGuid(null) are untouched. No test is needed beyond confirming the file still compiles.